When the time picker opens on the user basic info screen or the profile edit screen, the code re-enables a field called `zodiac` on the owning fragment. That name is misleading. The view is the birth time field that opened the picker. The field should be named for what it is, so that readers and later changes do not mistake it for zodiac data.

In `PickerDialogShowListener.onShow`, one case handles `UserBasicInfoFragment` and another handles `ProfileEditFragment`. Each casts the owner and calls `zodiac.setEnabled(true)`, then looks up the optional `titleTv` in the `TimePickerDialog`. The comment there says the dialog no longer handles that click itself. So this is probably undoing a disable done when the birth time field was tapped, to guard against double taps. The view being re-enabled is the birth time view. The `zodiac` name describes something else and invites confusion.

I am renaming the field to `birthTimeView` in both fragments and updating these two call sites. The enable behaviour stays the same. Every other reference still needs a look: the click handlers that disable the field, and the layout binding in each fragment. A compile check catches any reference I miss. A test should confirm that after the picker shows, the birth time view is enabled again in both fragments.